The job card report export is named and saved by page number, so the downloaded file's name and its handling don't match the format the user picked for the export. The file should be named and written according to that chosen format, as the trip overview and automated trip exports should be too, so that downloads come out consistent and usable.

Right now JobcardReportCallback holds an int `page`. When the response has an empty error message, it passes `page` both to ReportNames.createReportFileName("JobCard", page) and as the int argument to activityResultHandler.writeFile. Otherwise it shows the error through BaseActivity.showMessage. The value really means the file format, and both the name builder and the writer act on that format. The int type already fits, so I only rename the field and constructor parameter to `fileFormat` and fix the class comment. That way callers see what they must pass. I'd rather not add a second parameter and keep `page`, because nothing here uses a page.

TripOverviewCallback with `tripId` and AutomatedTripShareCallback with `requestId` have the same misnaming, so I change them the same way. Every caller that builds these callbacks probably hands in a page, trip id or request id today. Each one still needs a look so it passes the format from the download dialog instead. A test should check that for a given format, writeFile gets the name that createReportFileName builds from that format, with that same format value. It should also check that a non-empty errorMessage saves nothing.